Several fragments and adapters hold a value in a local variable used only once, for example an intent built just to be passed to startActivity or a view created just to be returned. Inline these locals so the code reads more directly and passes lint cleanly. Behaviour must stay the same.

In FadAdditionalSlotsFragment, onCreateView stores binding.root in a local before returning it. The location click listener builds an ACTION_VIEW intent into a local and passes it straight to startActivity. The same pattern appears in MammoAdapter and SameDayClinicAdapter, which build dial strings and ACTION_DIAL intents. It also appears in the CreateVUCIntent call sites, one of them in SameDayClinicDetailPopUpFactory. None of these locals is read twice, so they add noise and probably trigger an "unnecessary local variable" inspection.

I inline each expression at its single use, and nothing else moves. The try/catch around startActivity in the fragment still wraps both Uri.parse and the intent construction, so a failure there is still logged through Timber. The phone-empty checks and the analytics calls stay where they are. Evaluation order is unchanged because each local was assigned immediately before its only use. This is a pure refactor, so no new test is needed. Existing click-handler tests should still pass.